The disconnect debug-event test in TaskRunnableTest is flaky. It assumes the first event the API server receives after its baseline is the app_debug_events entry. Events left pending by earlier tests can arrive first in the same batch, and then the test fails even though the debug event was sent. The test should pass whenever the event is sent, whatever the test order.

Today the test records `before`, runs `TaskRunnable(client, 29)`, calls `Jumbo.prepare()`, and then polls until `ApiServer.receivedEvents()` grows past `before` or a 10-second deadline passes. It then reads the element at index `before` and asserts its table is "app_debug_events". That only holds if nothing else is flushed ahead of our event. Earlier tests can leave events pending, and they go out in the same batch, in front of the debug event. So the wait ends on the wrong element and the table assertion fails.

I'll drop everything up to `before` and search the rest for the first object whose "table" is "app_debug_events". I'll wait until that event appears, not just for any growth. The `?.` on the table field covers entries that have no table. If the deadline runs out, the non-null assertion fails, which still surfaces the problem. The payload assertions for MQTT_DEBUG_EVENT and DISCONNECTED stay as they are.